On the strength page of the DLSS scheme form, the hostel and sports facility document rows cannot be used. Tapping a row's file text or upload text does nothing, so the application is sent without those documents. Users need to pick a file on a row, upload it, and see it land on that same row so it gets submitted.

In uploadFile, the view model currently sends every upload to ResultHandler(this, true, 8) on success and to ErrorConsumer on failure. That handler serves the land sheets. A hostel or sport document row has no path to record its upload result, so even once the click handling calls uploadFile(..., false) for such a row, the result would not reach it. I will use the bl flag. When bl is true I keep ResultHandler. When it is false I subscribe FieldUpdateConsumer with the sessionId and selectedIndex, so the result is written to the document row the user tapped.

The click code has to set selectedIndex before the upload, together with isSubmitted to mark the list as sport or hostel. Otherwise the result lands on the wrong row. The land-sheet callers probably pass true and need a check. The error path stays on ErrorConsumer. A test should pick and upload a document on the first row of each list, wait for isDocumentUploaded, check that the row shows the file name, and check that the submitted hostel_documents and sports_facility_document carry those names.